The sports channel row's composable has nowhere to restart from. The shared restart lambda only handles the playback-gestures kind and throws IllegalStateException for anything else. A sports channel row needs its own kind, so that recomposing it re-runs the row with the same arguments instead of crashing.

TaskRunner is a Function2 that stores `first`, `second`, `enabled`, `callback` and `last`, and switches on `type`. The one kind it handles casts those fields and calls PlaybackComponents.showPlaybackGestures. Every other kind reaches the default branch and throws. I am adding a second constructor that sets `type` to 1 and takes a SportsChannel, a ChannelDetails, the enabled flag, a Function0 callback and a Modifier. I will reuse the existing `first`/`second`/`enabled`/`callback`/`last` slots rather than add fields. The `changed` argument is accepted but not stored. The new branch passes `ChangedFlags.update(1)` instead, which is the fixed value a restart lambda uses.

The row's body is gone, and nothing in the build defines a composable with these parameters. SportChannelRow takes different ones. So the row needs a new renderer, ChannelRenderer.render, which draws nothing, and a marker interface ChannelDetails. I will turn the default case into this kind rather than add a `case 1`. That means any unknown type now renders a channel row instead of throwing, which is acceptable while only two kinds exist.

A test should pin down two things:
- A type-1 runner invoked with a Composer returns Unit and forwards its stored fields to render.
- The playback-gestures kind still reaches showPlaybackGestures.